The comment popup sizes itself by calling `d_2.v(context)`, a helper whose name says nothing about what it measures. The height should come from a named, readable library call so anyone reading the popup can see it is held at 85% of the app height.

Right now `QuestionCommentPop` computes both `getMaxHeight` and `getMinimumHeight` as 85% of `d_2.v(context)`, imported from `f.e0.b.f.d_2`. The doc comment on `getMinimumHeight` repeats that opaque name, so a reader can't tell which dimension the popup is tied to. The popup already extends XPopup's `BottomPopupView`. XPopup ships `XPopupUtils.getAppHeight(context)`, which I take to be the height that helper returns, so I'll use that in both overrides, update the comment, and swap the import. The multiplier stays 0.85f and the `toInt()` truncation stays the same. Max and min height remain equal, which keeps the popup at a fixed 85%.

Other screens are getting the same treatment with their readable library names: SmartRefreshLayout's `OnRefreshListener`/`finishRefresh` and the skeleton `Skeleton.bind(...)`. This file is just one piece of that. A check should confirm the popup still opens at 85% of app height and does not shrink when the keyboard appears. I'll also probably confirm that `getAppHeight` matches the old value on devices with a navigation bar.